Opening a podcast album link such as hello://openPodCastAlbum?albumId=77 does nothing today. When the link has no albumId, or an empty one, a failure is recorded. When the link does name an album, the link is accepted and then nothing opens. Users who follow a shared album link land nowhere. The link should open the album page for that id. That page should then load the album from the server and show its name, its uploader, its episode count and its episode list. Links with a missing or empty id should still fail as they do now.

The podcast album deep link handler reads the albumId query parameter from the uri through a helper whose name is unclear. If the value is null or has length zero, it records a DeepLinkFailureResult with code 2 naming "id". In every other case it falls through and records nothing. The comment even says a present albumId "records nothing here". So the link is recognised and its id is read correctly, but the id is never used, and the user sees no page.

The fix belongs in that else path. When albumId is present, I want the handler to hand the activity and the id to the podcast album feature and let it open the page. I plan to reach it through service.ServiceLoader and load com.yy.huanju.podcast.PodCastAlbumService, then call its openAlbum(activity, queryParameter). I could instead build an Intent for PodCastAlbumActivity directly in the handler. That would tie the deep link code to the activity's class and to its extras, which I would have to duplicate here. Going through the service keeps that knowledge with the podcast code, and it probably matches how other handlers reach features they don't own, though I should check. I pass the id as the string it arrived as. Whether openAlbum parses it to a number, and what it does with text that is not numeric, still needs a look on the service side. The failure branch for a missing or empty id stays as it is, so that behaviour is unchanged. I also update the handler's comment so it says a present albumId opens that album.

I also want a test in DeepLinkJobTest that follows the link all the way to a filled page, not just to an activity being started. The album page asks the server for the album once the link connection is up. So the test forces the linkd manager's connectState to 2. It also swaps PbCoroutineSender's sender for a fake that catches PcsAlumInfoReq requests, records their album ids and keeps their callbacks. Opening "hello://openPodCastAlbum?albumId=77" through the existing openedBy helper should start PodCastAlbumActivity. The fake should then see exactly one request, for 77L. That pins both that the id gets through and that the page asks for it only once.

Next the test answers through the kept callback. The response is a PcsAlumInfoRes holding an album with id 77, the name "Night stories", an audio count of 2 and upload uid 770077. It carries two episodes, "The fox" and "The owl". The uploader's name comes from the user cache, not from the response. So before opening the link, the test puts a SimpleContactStruct for uid 770077 named "Mei Reads" into UserInfoCache, with a fresh pulled timestamp so it is treated as current. After idling the main looper, the test checks four things. The album name, uploader and count views are visible on screen. The name reads "Night stories". The uploader reads "Mei Reads". The recycler view's rows show the two titles in order.

Both the sender swap and the connection state are global, so the test restores them in a finally block. The original sender goes back and connectState returns to 0, so no other test inherits a fake network or a link that looks connected. The page is taken through pause, stop and destroy at the end so it leaves nothing behind.

Finally, the class comment that lists which links the tests cover gains a note that the podcast album link shows the album the server answers.